GameMarketFragment still calls outdated APIs. It imports AppUtils and LifecycleUtils from old package locations, logs the trade-item click through an old tracker method, and scrolls to the top through an unclear single-letter method on the RecyclerView. These calls need to move to the current utility packages, the current tracking call and the standard scroll method, so the fragment builds and behaves consistently with its sibling list fragments.

Right now GameMarketFragment imports AppUtils from app.core.client.common.util and LifecycleUtils from app.core.sdk.common.util. Its item click opens the goods detail page through PageRouter and then calls EventTracker.trackAction with the alt id and the stringified app id. scrollToTop guards against a null recyclerView and then calls recyclerView.g(0), whose name says nothing about what it does. The sibling fragments (GameWelfareFragment, GameRankListFragment, ClassGameListFragment and others) are being moved to the same targets in the same pass, so this file should match them rather than keep its own variant.

I'll point the imports at app.util.AppUtils and app.sdk.utils.LifecycleUtils. The click tracking becomes EventTracker.logEvent with the same event name and arguments. The scroll becomes recyclerView.scrollToPosition(0), and the null guard stays. Nothing else in the fragment's behaviour should change. A test should check three things: scrollToTop on a populated list lands on position 0, it does nothing when recyclerView is null, and an item click still records ACTION_CLICK_MARKET_TRADE_ITEM with the alt id and app id.